The stats callback that fills in the impression screen stores server and view values in fragment fields whose names do not match what they hold. The successful video count sits in a field named for impressions done, the impression total in one named for installs done, and the install and click totals in fields named for limits and goals. Anyone reading the ratio, day counter or the loops that mark completed slots has to decode this mapping in their head, and a slip is easy. The fields should be named for what they actually contain, with no change in behaviour.

Right now the callback parses four success counts from the response and stores them crosswise. successImpression goes into maxImpressions, successVideo into impressionDone, successClick into videoDone and successInstall into clickDone. After that it reads three totals back out of the views. The impressionTotal text lands in installDone, installTotal in totalLimit, and clickTotal in dayGoal. The per-type success numbers from the views land in impressionSuccessNum, clickLimit (which actually holds the install success) and installLimit (which holds the click success). Each name is wrong by one position or refers to a concept the code never uses. The comment above the totals even has to spell out the mapping, which shows how far the names have drifted.

The arithmetic is correct as it stands. dayCounter is the sum of the three totals. totalDone is the sum of the three success numbers. The ratio is the impression total divided by the install-plus-click total, and it is only assigned when that sum is non-zero. The slot-marking loops write "key<n>" = "connect<n>" for each success count, offset by the running impressionCount, videoCount and clickCount. The confusion is purely in the names. That is what I want to fix, so I will rename each field for its contents and keep every expression and every order of operands exactly as it is.

I could rename only the worst offenders, or replace the loose ints with a small holder object. A holder would touch much more of the fragment than this needs. A partial rename would leave a mix of honest and misleading names, which is arguably worse. So the new names are successImpressions, successVideos, successClicks and successInstalls for the parsed response values, and totalImpressions, totalInstalls and totalClicks for the view totals. The two mislabelled success numbers become installSuccessNum and clickSuccessNum, next to the existing impressionSuccessNum. I will also update the comments, so the totals comment no longer lists a mapping and the slot-range example refers to successVideos. impressionLimit, totalDone, dayCounter, ratio and slotCount keep their names because they already describe what they hold.

The field declarations in ImpressionFragment have to change at the same time, since the callback reaches directly into the fragment's package-private fields. Any other reader of the old names, in the fragment itself or in a listener such as ImpressionClickListener, probably needs the same rename. I still need to search for them, and the compiler will flag any I miss. I have to be careful that no old name ends up reused with a different meaning. clickLimit and installLimit, for example, must disappear entirely rather than survive as something else.

The edge cases stay as they are. The ratio is untouched when dd is zero. A non-numeric view text still throws NumberFormatException past the handlers. Each loop only runs when its count is non-zero. I am not changing any of that here. The point is that the rename must not quietly alter it either, for example by swapping which total is the numerator.

For a test, I would feed the callback a response with distinct values for each success and total field, and known text in the six views. Then I would assert that dayCounter, totalDone and ratio come out as before. I would also assert that the preference keys written match the expected slot ranges. For example, with impressionCount 5 and two successful videos, slots 5 and 6 are marked. A case where the install and click totals sum to zero should confirm that ratio keeps its previous value.